The readGroup report formula has several problems. The third argument, the cross column and value column, should be optional, but leaving it out breaks the formula. When the cross-tab part is not the first bracket cell after the group column, its header values are written over the wrong columns instead of above the cross columns.

A formula that names a table missing from its table list produces a condition starting with "null" and no error is reported. Failures while summing or collecting cross header values are swallowed silently. Each of these should behave correctly or leave a log entry.

The formula text is split into TempAry, and the odd positions hold the arguments: index 1 has the table names, index 3 the group columns, and index 5 the cross column and value column. Index 5 is read with no check. A formula such as readGroup("emp","dept") followed by an ordinary SUM cell has no sixth element, so it fails with an index error before any data is read. I will read index 5 only when TempAry is long enough and use an empty array otherwise. That makes the cross part optional, and the later code presumably skips the cross expansion when the array is empty. I still need to confirm that every later use of FmlJCValColumnAry handles a length of zero.

The cross header row is filled at RetAry[rowOffset][i + 1]. That position is only right when the cross-tab sits directly after the group column. The routine that expands FmlAry into newFmlAry already knows where it inserts the cross columns, in its local loc. I will store that value in a field, JcColLoc, when it sets rowOffset and replaces FmlAry, and use it as the header offset. The alternative would be to search FmlAry afterward for the first cross column, but that repeats work the expansion has already done. For a COUNT cell followed by the cross-tab, the header row should read null, null, "Y", "X", so the header lies over the cross data and the COUNT column stays blank. The existing case where the cross-tab comes first must keep producing null, "Y", "X", null.

The condition builder looks up HashfmlDataGrpCol.get(tableName) inside a try whose catch logs "GROUP公式中未定义<table>表". A missing key returns null, and string concatenation turns that into "null = '…'" without throwing, so the catch never runs and a nonsense filter goes on to the row set. Wrapping the lookup in Objects.requireNonNull makes a missing table throw inside the same try. The message that already exists for this case then actually appears, and the rest of that handling stays as it is. This applies in both branches, with and without a data row index.

Three catch blocks are empty: the SUM accumulation loop and the two places that collect cross header values into JcColValueAry. A bad column name or a row set error there silently leaves the sum at its default or the header list short. Each will call log.RecErrLog with "ReadGroup" and the formula in question: FmlAry[i] for the sum, and FmlAry[0] for the header collection, where no per-cell formula applies. I am keeping the current control flow, so the sum still writes whatever it accumulated. Only the silence changes.

I should check that JcColLoc is not read when there is no cross-tab. The header fill runs only when rowOffset is greater than zero, and rowOffset becomes 1 in the same place that sets JcColLoc, so the two stay consistent.

The tests should pin down three things. A formula without the cross argument should give plain group rows, for example A with 3000.5 and B with 3500.0. The COUNT-then-cross layout should give the header row and first data row described above. The earlier cross-tab layout should still produce its current rows.